The OSP request classes each type out their action string ("queryOrder", "refund", and so on), although the same values already exist in OSPAPIConstant.Action. Two copies can drift apart. The request classes should take their action from one place. Because the remote side matches these exact strings, the values sent must not change, and a test should fail if any of them ever does.

Right now ScanPayOrderReqData, QueryOrderReqData, CancelOrderPayReqData, RefundReqData and QueryRefundReqData pass literals to the super constructor. eachRequestCarriesItsConstantAction in OSPAPIRulesTest compares each getAction() with the matching OSPAPIConstant.Action entry, OSP or Shop. So today the test really checks "literal in the class equals the constant". I want the classes to use the constants. Once they do, that same test only compares a constant with itself. It passes no matter what the constant holds. If someone edits a constant's value, the wire string changes and nothing catches it.

So the assertions have to move to the literal strings: "orderScanPay", "queryOrder", "cancelOrderPay", "refund", "queryRefund", "notifyPayResult" and "notifyRefundResult". I will rename the test to eachRequestCarriesItsAction and add a short note that the other side matches these strings. That explains why the test spells them out rather than reusing the constants. "orderScanPay" deserves attention because its word order differs from ScanPayOrderReqData and SCAN_PAY_ORDER. I keep the comment in that constructor, now pointing from the constant to its string. Each class that switches over needs the OSPAPIConstant import. NotifyPayReqData and NotifyRefundReqData are covered by the test too. I still need to check whether they already use the Shop constants or need the same switch.